PebbleKit's nack handler is only hooked up once the screen data has finished loading, so a nack that arrives before then goes unheard. If the data init runs again, a duplicate receiver may pile up. The app should listen for nacks for its whole life, registered exactly once.

Right now the NackReceiver for C.MY_UUID is registered at the end of the data init path, next to Communicate.init, send_ping and starting PebbleService. That path only runs after Background.load_screens_from_db finishes, so there is a window at startup where nacks are lost. It probably can also run more than once, for example when tests open Home repeatedly, and each run would add another receiver. Registration doesn't depend on loaded data, only on the context and the UUID. So I'll do it in onCreate, right after Parse.initialize and before the screens load, and drop it from the init path along with its mention in the comment there.

Two things still need a look. First, appContext has to be assigned before this point in onCreate. Second, NackReceiver must behave sensibly if a nack arrives before App.is_data_inited is true. A test should pin down that exactly one receiver is registered, however many times the data init runs. The screen tests now keep their activity controllers, probably so those activities can be cleaned up between runs.